Across the app, server status codes and activity request codes are written as bare numbers, such as 301 for an empty query result and 110 for opening the select screen. These magic numbers are hard to read and easy to get out of sync between callers and result handlers. They should be replaced with named values.

In OAApplicationActivity, the submit callback only shows a toast when the result code is not 301. Elsewhere 301 means "query found nothing", but here it is just a number. The select screen is opened with startActivityForResult using request code 110. The same pattern repeats in many fragments and activities, with codes like 800, 870, 600, 500 and 6010. The launcher side and the onActivityResult switch both have to use the same number, and nothing ties the two together. I will give the status code one named value on Envelope.Status and give each target activity its own REQUEST_CODE. Keeping REQUEST_CODE on each activity, rather than in one shared table of numbers, keeps the code beside the screen it launches, so both callers and handlers refer to the same symbol.

The values must not change. CODE_QUERY_ERROR has to stay 301, and NormalSelectActivity.REQUEST_CODE has to stay 110. Otherwise the existing handling in onActivityResult here, which still needs a look, would stop matching. The switch cases need compile-time constants, so these must be static final ints. A test should check that the constants equal the old literals and that a 301 response still produces no toast.